NoteSequencer keeps a field named noteIndex that is not a note index. It counts plays, and the real index is derived from it by dividing by cycleLength and wrapping. playNextNote even declares a local noteIndex that shadows the field. Rename the counter so the code says what it holds, with no change in behaviour.

Today the field noteIndex goes up by one on each play when repeat is off and there is more than one note. playNextNote computes a local variable, also called noteIndex, as the field divided by cycleLength, modulo the note count. So one name stands for two things in the same method, told apart only by `this.`. selectNote sets the field to noteNumber times cycleLength, which only makes sense if the field is a play count. Because the note index is the meaning readers expect, the scaling and the `this.` access look like mistakes even though they are correct.

I'm renaming the field to playCount and keeping the local noteIndex, because that local really is the index passed to playNote. The arithmetic stays as it is: the division, the modulo, the scaling in selectNote, and the rule that the count does not advance under repeat or with a single note. That is why a rename fits better than a restructure. Other uses of the field in the file probably need the same rename, and that still needs a check. A test should pin that selectNote(n) followed by a play plays note n, and that with cycleLength greater than 1 the note changes only every cycleLength plays.